The profile header binding and several sibling binding classes depend on an unclearly named component type, `f_2`, and on project-local text adapters that are spread across different packages (`textbinding`, `app.textbinding`, `app.text`). That makes these bindings hard to read and inconsistent with one another. They should take the standard androidx `DataBindingComponent` and set their text through the stock androidx `TextViewBindingAdapter`. This should happen in all of them together, so the generated-style code reads like ordinary data binding. What each binding displays must not change.

Today the two ProfileHeaderBinding constructors take an `f_2` component and pass it to `ViewDataBinding.t` and the superclass. In the full-rebind branch, when `changed != 0`, the image is loaded through `BindingPropertiesKt.loadImage`, and `nameView` and `jobTitleView` are filled via `TextBindingAdapters.setText`. The problem is naming and consistency, not behaviour. `f_2` says nothing about its role. The text adapter exists under several local packages across bindings, so readers can't tell whether they are the same helper.

I'll retype the component parameters to `androidx.databinding.DataBindingComponent` and switch both `setText` calls to `TextViewBindingAdapter.setText`. I'm choosing the stock androidx adapter over consolidating the local ones into one package because it is the canonical implementation that data binding already expects. I'm deliberately leaving the other helpers alone, such as `BindingPropertiesKt.setVisible` and `LayoutBindingAdapters`, because they carry app-specific logic.

One subtle point is that the stock `setText` skips redundant updates and compares spanned text. So a rebind with identical content should probably be a no-op, which I still need to confirm against the local version. The same rename has to land in ChannelResetOrderBinding, BannerBinding and InputFieldBinding. In InputFieldBinding the getter becomes `getTextString`, and the watcher hookup keeps the name `setTextWatcher`. It also needs to land in any subclasses or callers that construct these bindings, or in base classes that still accept `f_2`, such as BaseBinding. Those still need a look. A test should bind a User, check that the name and job title text appear, and check that a rebind with an unchanged name does not fire extra text-change events.